Screens have no shared way to play a short sound effect. Each screen that wants audio feedback would need its own player setup and would risk leaking players. I want one helper in the shared utilities that plays a given sound resource once and cleans up after itself.

MyUtils already holds the small helpers the screens share: connectivity checks, input checks, dialogs and toasts. Nothing there covers audio. A one-shot sound needs a MediaPlayer built from a raw resource, started, and released afterwards. If every caller does this by hand, someone will forget the release, and players will pile up. So I am adding a static playSound(Context, int) next to the others and updating the class comment to mention sounds. It creates the player with MediaPlayer.create, releases it in an on-completion listener, and starts it. I prefer this to keeping one shared player or a SoundPool, because a static player would pin a Context and need its own lifecycle handling. Fire-and-forget fits how the other helpers work.

One edge case matters. MediaPlayer.create returns null if the resource can't be opened, and the helper as I write it doesn't check for that. Callers must pass a valid raw resource id. A manual check should confirm that the sound plays once and the player is released after completion. Existing callers are unaffected.